Several fragments that show the full-screen native ad pull the last entry of the shared ad list and force it to a native ad type. They also hard-code the number 2 as the storage-permission request code, both where the request is made and where the result is handled. The cast duplicates knowledge that the list should already carry, and the bare literal can silently drift between the requesting and handling sides. I want the image viewer and its sibling screens to read the ad without a cast and to identify the write-storage request by one shared, named value. Behaviour should not change.

In the image viewer fragment, the onResume callback handed to showInterstitialAd makes the full-screen native ad card visible. It then takes AppConstants.ADS_LIST[size - 1], casts it with `as NativeAd`, and hands it to populateNativeAdView. Permission handling relies on the literal 2 in two places: initViews passes it to ActivityCompat.requestPermissions inside the PermissionListener, and onRequestPermissionsResult matches it in a `when` branch. The fragment keeps the two in step only by a comment saying they match. The same pattern repeats in RamadanAndEidImageFrag and ShareTextFragment, and the cast alone repeats in BookmarkedHadeethFrag.

My plan is to drop the cast and the NativeAd import, and index the list directly. This probably depends on ADS_LIST being typed to hold native ads, which I still need to confirm where it is declared. An empty list still throws on the index, and the comment should now say only that. For the request code, I'll add a constant on AppConstants and use it on both sides in every fragment, including ShareTextFragment's comment that mentions the code.

I'll keep its value at 2. The requests go to the activity, so SideFragsActivity or any other dispatcher that might compare against 2 still needs a look. I prefer a shared constant over a local one per fragment because requests and results cross the activity boundary, and one definition keeps them aligned. Nothing else in the result branch changes: an empty grantResults array still shares nothing, and adapter is still the lateinit from initViews.

A test should check three things. Granting the permission under the constant's value triggers sharing. A denied or empty result does not. And the native ad card is still populated from the last list entry.